In ContentInfo2, the content mark and content label values end up in each other's fields: the label shows where the mark should be and the other way round. Each should come back in its own field so that callers and the UI display correct data.

The ContentInfo2 column array lists the select columns with positional comments. Index 10 currently holds CONTENT_MARK_COL and index 18 holds CONTENT_LABEL_COL. The code that reads the result probably pulls the value at position 10 into the label field and position 18 into the mark field, going by the swapped symptom. Because the two columns are in each other's slots, the values cross over.

The smallest fix is to swap the two entries in the array so that index 10 is CONTENT_LABEL_COL and index 18 is CONTENT_MARK_COL. That leaves the readers and the positional comments unchanged. Changing every reader to use the other index would also work, but it touches more places and risks missing one. I still need to check that nothing else depends on the old order, such as another query that reuses this array or a sort by index. A test should load content whose mark and label differ and check that each field gets its own value.